AdManager, the facade that implements AdProvider, does not yet support three operations the interface now requires: reporting whether ads are enabled, running the consent check for an activity, and creating a new ad request builder. It should pass these on to its wrapped provider so callers can keep using the facade as a drop-in AdProvider.

AdManager implements AdProvider and holds a `delegate` field. Its other overrides, such as getEventSettings, route through helpers. The interface now also declares isEnabled, checkConsent(Activity) and newBuilder(), which returns AdRequestBuilder, so the class has to implement them or it will not compile. I will forward each call to the delegate. The delegate can be null, for example before initialization or if it is swapped at runtime. So I read the field once into a local and check that before calling it. That avoids a race between the null check and the call.

When no delegate is set, isEnabled returns false, checkConsent does nothing, and newBuilder returns null. Callers of newBuilder will probably need a null check, and I still need to look at them. The class needs imports for Activity and core.AdRequestBuilder. Tests should cover two cases. With no delegate, the three defaults come back. With a delegate, each call reaches it with the same activity, and its results are returned unchanged.